On the My Files screen, switching tabs while an earlier list request is still loading can show the wrong list. If the answer for the tab the user has just left arrives after the answer for the newly chosen tab, it replaces the list. The user then sees another tab's files under the "submitted" tab. Each tab should show only its own results, whatever order the server answers in, and a late answer for a tab that is no longer selected should be ignored.

On Social_MyFilesActivty, each tab sends a list request with a `state` form field, and the response handler fills the ListView from whatever comes back. Nothing ties a response to the tab that asked for it. So when one request is slow and the user switches tabs, two answers are in flight, and the last one to reach the main thread wins. If the slow one belongs to the tab the user left, it overwrites the correct list. The test's interceptor makes the `state=2` request the slow one. The test expects that answer to be dropped, so `state=2` is probably the request for the tab the screen opens on, sent before the user taps `myfiles_tvsubmitted`.

I could try to cancel the older OkHttp call when the tab changes. But a cancelled call can still have its callback queued on the main looper, so the race stays open. The more reliable fix is to check on delivery. The activity records which tab, or which request generation, is current. The callback compares that with the state or generation it was sent for and returns without touching the adapter if they differ. Any "no data" or error toast for a stale answer should probably be skipped the same way, and every list request on the screen needs that check.

The test delays only requests whose body contains `state=2` by 300 ms and flags when that late response has been produced. It then opens the screen, taps the submitted tab, and waits for one row. Next it waits for the flag, sleeps again, and idles the main looper so any stale callback runs. Finally it asserts there is still exactly one row and that its `myfiles_title_y` text is "关于召开专题协商会的申请".